The helpers the new-order screen uses to check whether an input field is blank have misleading names. The one behind most required-field checks is called ErrorReporter, though it reports nothing and only tests whether an EditText is empty. Its companion is named isEmpty2, a suffix that says nothing. Anyone reading the validation code or the cascading district, rural/urban, mandal and village pickers can't tell what these calls do without opening them. Please give them names that say what they check. The checks, their order and the toast messages must stay exactly as they are.

In this fragment most required-field checks go through ErrorReporter.isEmpty. That covers the long validations() chain, the work-order check behind getDetailsButton, the urban private-project branch where projectTypeCode is "5", and the OTP check in the verify dialog. The click listeners on ruralUrbanEdit, mandalEdit and villageEdit use EditTextIsEmptyChecker.isEmpty2 to make sure the earlier pickers in the cascade are filled before showDialogWithList opens the next list. The doc comment on EditTextIsEmptyChecker says it returns the same result as ErrorReporter.isEmpty, where only zero length counts. So both helpers do the same job under names that hide it: one sounds like a logger, and the other carries a meaningless "2".

The fix is a rename. The class becomes EditTextEmptyChecker, which matches the existing EditTextLengthReader and EditTextPrefixChecker in the same bulk package, and isEmpty2 becomes plain isEmpty. Merging the two helpers is tempting, since the comment says they agree. I'm keeping them separate here because merging would touch more call sites and change which class callers depend on, and the aim is readability with no change in behaviour. A merge can come later once both have honest names. After the rename, EditTextIsEmptyChecker.isEmpty and EditTextEmptyChecker.isEmpty are easy to confuse, and that is a good reason to revisit it.

The important edge case is that the semantics must not move. The check tests length only, so a field holding just spaces counts as filled. I could be tempted to add trimming while I'm here, but that would change which toast users see on several screens, so I'm leaving it alone. The order of checks in validations() also stays as it is. It is documented as the order in which users are prompted: type of work, work order, certificate, supporting document, project type, then the visibility-dependent quantity fields, then other information, then the address block down to pincode. Each failure still shows that field's hint through getHint().toString().

The rename reaches well beyond this fragment. LoginActivity's forgot-mobile dialog uses the old class, and its EditTextPrefixChecker.startsWith2 calls get the same suffix cleanup. BCAddVehicleActivity, GCDeliveryDistrictSelectionActivity and GCResidentialAddressActivity use it too. AddLocationActivity calls it by its fully qualified name, so a simple import fix won't catch that one and it has to be updated by hand. The comment inside EditTextIsEmptyChecker refers to the old class name and needs to follow.

I'm also tidying a few other unclear names in the same package that appear in those imports. ErrorReporter2 is really the setter for masters request inputs 15 to 18, so it is renamed to match its siblings. The 39-to-40 "JsonLogger" is a serializer and gets that name, and DetailAccessor gets a name that describes its cipher work. Any remaining references to these elsewhere in the project still need a look, so the build must be clean with no stale names left.

For tests, I want to pin down that EditTextEmptyChecker.isEmpty and EditTextIsEmptyChecker.isEmpty both return true for a zero-length field, false for a whitespace-only field, and false for ordinary text. That way the behaviour the doc comment promises is locked in under the new names. At the fragment level, a test that fills fields one at a time should confirm that the first empty field's hint is the toast shown, in the same order as before. Another should confirm that the mandal and village pickers still refuse to open until district and rural/urban are chosen.